ImageViewPager has accumulated lint and readability noise. It casts the results of findViewById that no longer need casting. It compares SDK levels against a bare 15. In both live-wallpaper click paths it fetches WallpaperManager twice, once from the activity and once from the application context, and it reads the current WallpaperInfo without ever using it. Someone reading the code cannot easily tell which manager is cleared or why the version check sits where it does. The wanted outcome is a cleaner class with no dead lookups or redundant casts, and the live-wallpaper behaviour stays exactly the same.

In onCreate, ImageViewPager casts each findViewById result explicitly: the LottieAnimationView, the ViewPager and the download ImageView. There are two live-wallpaper click paths. Each one builds two WallpaperManager references. One comes from ImageViewPager.this and is used only to call getWallpaperInfo(), and its result, info, is never read. The other comes from getApplicationContext() and is the one that actually calls clear(). After that, each path picks ACTION_CHANGE_LIVE_WALLPAPER when Build.VERSION.SDK_INT > 15 and otherwise falls back to the general chooser.

None of this is broken, but it is misleading. A reader sees two managers and has to work out which one matters. The unused info looks as though it should feed a decision, for example whether our service is already the live wallpaper, yet nothing reads it. The literal 15 forces a reader to remember which release that is. The casts have been unnecessary since findViewById became generic, and lint keeps flagging them. The same cleanup is happening across the project's other activities, adapters and fragments, so this class should match them.

I keep the application-context manager and rename it to myWallpaperManager in both paths, because that is the instance whose clear() runs today. Keeping the activity-context instance instead would change which Context the clear call goes through, and I see no reason to take that risk. The getWallpaperInfo() calls come out entirely. Reading the current wallpaper info should not change state, so dropping an unread result should not change behaviour. The WallpaperInfo import then has no users and goes too. I considered acting on info, for instance skipping the picker when our service is already set. That would be a behaviour change, though, and it does not belong in a cleanup.

For the version check I use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. "SDK_INT > ICE_CREAM_SANDWICH_MR1" keeps the strict greater-than comparison, so API 15 devices still get the general chooser and API 16 and above still get the direct preview. I don't switch to ">= JELLY_BEAN". It would be equivalent, but it would make the code differ from the old line more than it needs to, and the strict form can be checked against the old line at a glance. The surrounding comments about clearing first and about API 16 stay accurate after the edit.

Each path should end up with exactly one manager variable. The IOException handling around clear() stays as it is: the error is printed and the picker still opens. Removing the casts only works if every findViewById call site targets a new enough compileSdk, where the method is generic. That is probably already the case, because the other classes are dropping their casts at the same time. It is still worth a quick build to confirm nothing else in this file depends on the removed import.

A test should pin down the observable behaviour on both click paths. clear() runs once per click. A failure in clear() still leads to an intent being launched. On API 16 and above the intent action is ACTION_CHANGE_LIVE_WALLPAPER and it targets the component for LiveWallpaperService. On API 15 and below the action is the fallback chooser. A Robolectric test run at SDK levels 15 and 16 would cover the boundary around the version constant.